In BubbleAboutMeAdapter, the TextView bound to the publish-time view is called `data`, which reads like a data payload rather than a timestamp and makes the getView code misleading. It should be named for what it shows, so readers don't misread its purpose. Nothing the user sees should change.

In getView, the adapter looks up `R.id.bubbleAboutMe_admin_publictime` and stores it in a local TextView named `data`. Later, inside a try block, it formats the item's send date with `DateUtil.humanReadableString` and passes the result to `MainBaseActivity.setMyTextNotNull(data, date)`. Right beside it is a String called `date`, so `data` and `date` differ by one letter while holding different things. That makes the code easy to misread. I'll rename the view to `time`, which matches the resource id's "publictime" and keeps it clearly apart from the `date` string.

This is a purely local rename, so only the declaration and the one `setMyTextNotNull` call need to change. I still need to check the rest of getView for any other use of `data` so none is left behind. The same clean-up is going into sibling adapters, where names like `vto2`, `listener2` and `judeLogin` become clearer ones. No tests are needed beyond a compile and confirming that the publish time still shows.